The generated binding classes call a text adapter from a project-local class, and the package names disagree: this scan-history binding imports it from `bindingadapters` while other bindings use `adapters`. The texts should instead be set through the standard data-binding text view adapter that ships with androidx, in every binding that sets text. That keeps the builds consistent and drops the dependency on a hand-maintained helper whose package has drifted.

Right now `FragmentAlleTorScanhistoryBindingImpl` writes four header texts (info, no-information, parcel name, parcel number) through `TextBindingAdapter.setText`. Each write is guarded by its own dirty mask: 0x31, 0x32, 0x34 and 0x38. The import points at `bindingadapters.TextBindingAdapter`, but the sibling bindings (deposit blacklist, rate dialog, shutdown dialog, GarlaLia, parcel search) point at `adapters.TextBindingAdapter`, so at least one of these paths is probably wrong or stale. I could align everything on one local package. The simpler and more durable fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, since the local class looks like a thin wrapper around the same behaviour. I only swap the adapter class. The dirty masks, the view fields and the values passed stay exactly as they are.

The same swap has to happen in every binding that uses the old adapter. Some refer to it by fully qualified name rather than by import, so those call sites need the full androidx name. The GarlaLia binding also calls `setTextWatcher` with three arguments, and that call still needs a look to confirm the library method takes the same arguments. The comments say a null view model passes null to the adapter, so I still have to check that the library's `setText` handles null the way the old helper did. A test should pin down that a null or unset value clears or keeps the text as before. It should also show that each view is written only when its mask bit is dirty.